The video editor test follows a picked video from the feed into the editor, then checks the player, the trimmer, the trim handle and the export. It never checks the editor's tools bar. If the tool menu failed to reach that bar, or tapping a group such as "Face sizes" did not swap in that group's tools, the test would still pass. The test should also confirm that the tools bar shows the whole top menu when the editor opens, and that tapping a group lists that group's tools in the same bar, with the expected names.

Right now the test drives onboarding, picks the clip, and waits for the editor to load. It then asserts the duration, the 15-frame strip and the project JSON before going on to the secondary trimmer and the export. The tools bar, `toolsEditorList`, is fed from the top menu, probably `VideoToolsProvider.faceAndBodyTools` via the view's update of the menu. The presenter keeps that menu in `menuTracker`. Nothing checks that this list reaches the UI or that a group tap changes it.

I'm adding the check inside this one end-to-end test, right after the editor has loaded and before the trimmer steps. That keeps the same activity and the same real user path, and avoids building a second editor. For the opening menu, I'll compare the adapter's item count with `editor.presenter.menuTracker.items.size()` instead of using a literal number. Top-level menu items change often, and what matters is that the bar shows whatever the presenter holds. I'll also look for a visible label, "[textTool] Face sizes", in `Host.texts`. That confirms real text was bound to a view, which a count alone would not show.

Next the test taps "Face sizes" through `Host.step`, the same way the other steps work. The group's row should now list its tools, probably through the FeatureMenuAction path. Here I'll assert a fixed count of 8 and a known tool, "Sizes nose". A literal fits this case because the group's contents are what the feature defines. The presenter-derived value fits the top menu because that list is expected to change.

One thing to watch: the tap changes the tools bar, and the trimmer checks come right after. Those checks read `secondaryTrimmerView` and its thumbnail adapter, so the open submenu probably doesn't affect them. If they turn flaky I'll look there first. The test method's name and the class doc comment need to mention the tools bar and the group row. No other files need to change.